In showPanel, the names of the two panel variables are backwards. The parameter holds the panel group the caller wants to open, but it is called fromViews. The local holds the group that is open at the moment, and it is called toViews. Anyone following the panel-switching logic gets tripped up by this, for example at the point where the currently open group is passed to slideOut, or in the check for "same panel chosen again". I want names that say what each variable holds, with the method's behaviour left exactly as it is.

showPanel takes an array of Panel that stands for the group the caller asks for, or null to close whatever is open. It first swaps null for finishPanels while finishAvailable is true and gameFinished is false. Next it drops the request unless newGamePanels' second sprite and the other groups' first sprites all have animSteps of zero. It then scans newGamePanels, optionToggles, statsPanels, aboutPanels, gpgButtons, menuPanels, backgroundButtons and finishPanels in that order, and stores the first one whose first element isOpen into a Sprite array local. After that it branches on which group was requested. When the requested group is not already open, each branch other than the null one lays out the requested group, slides the open group out, moves the columnPiles' baseY, and starts the slide-in.

The problem is only the naming. The parameter is fromViews, yet it is the destination: the group being opened. The local is toViews, yet it is the origin: the group currently on screen that slideOut(toViews) removes. Read literally, "slideOut(toViews)" says we slide out the thing we are going to, which is backwards. So does "if toViews != newGamePanels" inside the newGamePanels branch, which means "if the new game panel isn't already open". The comment above the method already speaks of "the given panel" and "the current one", so the names disagree with the documentation too.

I'll call the parameter requested and the local openPanels. I considered simply swapping the two existing names. But "from" and "to" are still loose labels for a request versus a state, and swapping them risks confusion with the old meanings for anyone who has read the code before. requested matches the existing comment "With no panel requested". openPanels matches the isOpen() checks that set it. I'm keeping the local's type as Sprite[] and the parameter's as Panel[], because changing types is outside a pure rename and could affect the slideOut overload resolution.

Every use has to change together: the initial null fallback; the early return when both are finishPanels; the "same panel chosen again" redirect to finishPanels; each branch's equality check and its inner "not already open" check; and every slideOut call, including the ones in the finishPanels and null branches. A missed occurrence would fail to compile rather than silently misbehave, since the old names would no longer exist, so the compiler covers completeness. One subtlety is reassignment. The parameter is reassigned in two places, so it must stay non-final. Both reassignments must target the renamed parameter, not the local.

The parameter name is internal to the method, so callers are unaffected. Only this method in this file changes. I should still grep the file for any other method that reuses fromViews/toViews with the same inverted meaning, though nothing here requires touching it.

Since behaviour must not change, a test should pin down the existing transitions. Requesting a group while nothing is open slides it in and sets columnPiles' baseY to that group's offset. Requesting the group already open closes it, and the columns return to Config.rowBaseY. When finishAvailable is set and gameFinished is false, both closing and re-choosing the open group lead to finishPanels instead. Requesting finishPanels while finishPanels is open does nothing. A request made while any group has nonzero animSteps is ignored. If these pass unchanged, the rename is safe.